File paths across the app's screens (logo creation, image lists, saved works, template downloads, PDF viewing) are built and sized through a helper class, xa.b_2, whose methods are named p, o and D. Nobody can tell what these do at a glance. The app should use a well-known, readable file-utility API for these path and size operations, with the same file behaviour as now, so the code is easier to maintain.

In this fragment, initialize builds the image folder by calling b_2.p with the logo-create folder and the child name "image". The delete handler also calls b_2.p, once on the image path and once on the edit-archive path. Elsewhere the same class is used as b_2.o with varargs path parts and as b_2.D for a file's size. The names say nothing, and from the call sites p and o both appear to join path segments into a File. I plan to switch these to Apache Commons IO's FileUtils.getFile, which takes a parent File plus names or just string names, and to FileUtils.sizeOf for the size call. That means no new helper of our own. It also drops an unclear dependency instead of renaming one. I still need to confirm that commons-io is on the build classpath.

The behaviour has to stay the same. getFile with one string argument should give the same File as before. The parent-plus-"image" form should resolve to the same directory. The null check on file in the PDF screen stays as it is. The other call sites in the image list, new image list, template download dialog and PDF viewer need the same swap, and the remaining files should be checked for leftover b_2 calls. A test should assert the resolved folder path and that deleting removes both the image and its archive.